The arc copy methods name their target-net parameter `netparam`, and nearby code uses throwaway names such as `p` and `p1`. When you read `getCopy`, it is hard to tell which net is the source and which is the destination. Clearer names are wanted, with no change in behaviour.

In InputArc.getCopy, the net argument is named `netparam`. That argument is the net being copied into. The method looks up the place and transition with the same IDs there, builds a new InputArc from the raw `inscriptionStr`, and registers it on both ends. OutputArc.getCopy follows the same pattern. The name hides the one fact a reader needs, which is that this is the destination net and not the arc's own net. Renaming it to `newNet` makes each lookup read correctly. In Replication.getSlavePlaceByName, `p` and `p1` are similarly opaque, so I'll call them `slave` and `place` there.

This is a pure rename. The lookups, the constructor calls, the registration on the transition and place, and the existing comments all stay as they are. Since `getCopy` overrides a method on Arc, renaming the parameter does not affect callers or the override. The other Arc subclasses probably still need a look so that their copy methods use the same name. Existing copy tests should keep passing unchanged, and they should confirm that copied arcs still attach to the target net's nodes.